When a native ad's feedback asset is bound to an ImageView, the view gets no image today, because only plain image values are drawn. The feedback's image should appear in that view, and the view should be cleared when the feedback has no image.

In AdInfoBinder, an ImageView is handled only when the bound value is an ImageValue; then the bitmap comes from bitmapProvider.getBitmap. A Feedback value fails that check, so the view keeps whatever it showed before. The value does still reach the later branch that wires up FeedbackMenuPresenter, so the menu works but the icon is missing. I'll widen the ImageView condition to accept Feedback too. I'll pull the ImageValue out with getImageValue(), call the provider only when it is non-null, and otherwise set a null bitmap. Feedback can carry no image (the loader test's feedback asset has value null), and setting null clears the view instead of leaving a stale picture.

I'm keeping this inside the existing branch rather than adding a separate Feedback branch, so the presenter setup below stays shared and runs once. Tests should check two things. A Feedback with an image shows that bitmap in the ImageView. A Feedback without one leaves the view's drawable with no bitmap, and the feedback menu is still attached in that case.